The chat message observer is written against short, unclear type names: a parameter-check helper and two callback interfaces for the success and failure handlers. That makes it hard to read and hard to see what the callbacks accept. I want it to use the standard Kotlin function and null-check types, like the neighbouring chat and message classes, while behaving exactly as it does today.

ChatMessageObserver is a LiveData Observer that holds the interactor, a chat id, a three-argument success callback and a one-argument failure callback. In onChanged it copies these into locals, casts the value to Integer and null-checks the interactor and both callbacks with f_2.m, labelled "this$0", "$success" and "$failure". It returns early when the number is null or interactor.chat is null. The names q_2, l_2 and f_2 say nothing, and I can't tell where they come from. From how they are used, q_2 is a three-argument function, l_2 a one-argument function and f_2.m a non-null parameter check. These match Function3, Function1 and Intrinsics.checkNotNullParameter, and the sibling classes (ChatCountObserver, ChatLoadObserver, MessageListConsumer, RequestErrorHandler, NewsFetcher) are being moved to those same names.

I swap the imports, the field and constructor parameter types, and the three checks. I keep the labels, the early return and everything after it untouched, because this is only a renaming and must not change behaviour. Callers that build this observer need to pass values of the new types. The interactor side creating it probably needs the same update, and that still needs checking. Any place that calls the callbacks through their single-letter method, as the siblings do with e, should keep working only if those types really line up. Tests should confirm that a null value or a missing chat does nothing, that a null callback still throws at the check, and that the normal refetch path still reaches success or failure.